If the app has a GCM id saved locally but the server never got it, startup does not send it again. The device stays unreachable for push until the next new registration. On start, an id the server lacks should be re-sent. No fresh GCM registration should start.

Today, startup after the splash screen probably only checks whether a GCM id exists locally. The existing test shows that with no id, a registration intent goes to GCMIntentService. An id can be stored while "gcmidonourserver" still reads "false", for example after the server refused it. The companion test has registerUser mark the flag "false" on a refusal. Nothing seems to act on that flag at start. So the id sits unsent.

I want startup to see a stored id with the flag "false" and call the server registration path with that id again. Starting a new GCM registration would be the wrong fix: it churns ids for no reason. The test logs in, stores "local-1" with the flag "false", and starts after the splash. It then waits for the flag to become "true" and asserts that no service was started. An unset flag probably needs treating like "false".